In the exchange-for-other dialog, entering an id that is not a plain number, or one too large for an Int, and tapping confirm crashes the app. Bad input should be ignored and the confirm button should stay usable. When the condition checked in the first block yields null (probably an empty field), the button should look and be disabled instead of enabled.

On click, the listener first calls `view.disabled()`, then parses `etId.text` with `toInt()`, falling back to 0 for empty text. Non-digit text or a value outside Int range makes `toInt()` throw, which is the crash. I switch to `toIntOrNull()`. On null I call `view.enabled()` and `return@setOnClickListener`, so the user can fix the value and retry, and `onSelect` never gets a bogus id. A try/catch would also work, but it is noisier. Restricting the field's input type alone would not help, because long digit strings still overflow. Signed values like "-5" still parse, and I am not changing that here.

In the other block, when `result.isNull()` holds, the code currently sets alpha 1f and enables `tvConfirm`. That contradicts the dimmed state, so I set alpha 0.5f and `isEnabled = false`. I still need to check what condition produces `result`. The empty-field fallback to 0 stays in the click path either way. Tests should check that "abc" and "99999999999" neither crash nor call `onSelect`, and leave the button enabled. A valid number should be passed to `onSelect`. The null-result state should leave the button disabled at half alpha.